The row wrapper classes used by the media and shape lists expose their thumbnail view through an accessor named with a misspelling, "getThumnailImage". The typo leaks into every caller in the list activities. Readers trip over it, and searching the code for "thumbnail" misses these call sites. The accessor should be spelled correctly, with every caller following. Behaviour of the lists, their thumbnails and placeholders must stay exactly as it is.

Today MediaRowWrapper and AudioRowWrapper each expose getThumnailImage(), which lazily looks up the thumbnail ImageView. In MediaRowWrapper that lookup is a findViewById on R.id.thumbnailImage while the field is still null. MediaListActivity calls this accessor in several places. In setImageThumbnail it sets the scaled bitmap or the ic_no_image resource. In the row binding it hides the view for MEDIA_TYPE_AUDIO and otherwise shows either the cached rowModel.bitmap or the placeholder, depending on scroll state. ShapeListActivity calls it to hide the thumbnail on every bind. The problem is only the spelling. The field and the view id are already spelled "thumbnail", so the method name is the odd one out.

I'm doing a plain rename in both wrapper classes and updating every caller, not adding a correctly spelled alias next to the old name. An alias would keep the typo alive and split callers across two names. These wrappers are package-private classes, so there is probably no outside code to keep working. I still need to search the whole project for any remaining "getThumnailImage" references, including other activities or adapters, so nothing fails to compile.

The rename must change no logic. The lazy lookup, the audio hide, the bitmap-versus-placeholder choice and the recycle after extractThumbnail all stay as they are. A successful build with no leftover references to the old name is the main check. A light UI test could confirm that audio rows still hide the thumbnail, image rows show a bitmap or the placeholder, and shape rows keep the thumbnail hidden.